The place picker when composing a post, and every screen that needs the rider's position, only works through the map vendor's location and POI search SDKs. Under Robolectric, and in the start command that runs the app locally, there is no real fix and no POI service, so the picker is empty and tests have to push fake fixes and fake search results in by hand. I want the location fixes to be settable with `-Dzhixingche.location=lat,lng[;lat,lng...]`, defaulting near the seeded stores in the start command. With a fix, the picker should list nearby places nearest first, ten to a page. A keyword should narrow the list to matching places, still nearest first. This lets the app be tried and tested end to end.

Right now the composer test opens DynamicPlaceAddActivity and calls its onLocationChanged with a hand-built AMapLocation (city code "010", 39.9/116.4). A shadowed PoiSearch hands back one PoiItem, "West Lake" at "1 Lake Road". The test then checks what the shadow recorded: the city code, a 5000 m search bound, and a second query for page 2 once the list end is reached. The other tests follow the same pattern. They build AMapLocation objects and feed them straight into HeartService.onLocationChanged, and BikeDriveTest keeps a fix() helper just for that.

The problem is that these tests mostly check how we call the vendor SDK, not what the user sees. They also skip the real path a fix takes to reach the service and screens. Worse, the start command has no fix at all, so nearby content and the place picker have nothing to show. I would rather have one place where fixes come from, set by the zhixingche.location system property. It takes one "lat,lng" or a semicolon-separated series of them. Tests and the start command then set a position the same way. Keeping and extending the POI shadow is the option the code points toward, but it leaves the start command empty and keeps tests tied to the SDK's query shapes, so I'm not taking it.

For the picker I want results I can reason about. With the fix at 39.9090,116.3970, the first ten entries should come back in a fixed nearest-first order, starting with "Lighthouse Cafe", "West Lake Park" and "City Library". Typing "lighthouse" should leave exactly three: "Lighthouse Cafe", "South Lake Lighthouse" and "Bund Lighthouse". That means the keyword match ignores case and the order stays by distance. The places themselves probably come from the server replacement's seed data, which needs checking. Since the screen shows only what fits, the test reads the activity's searchPlaceList through ReflectionHelpers and compares names rather than scanning rows. It takes subList(0, 10) for the first page so that more results behind it don't break the check.

Edge cases matter. The property is global, so Host's teardown has to clear it, or one test's fix leaks into the next. Fixes now arrive asynchronously, so tests can no longer assert right after setting the property. BikeLocationTest has to wait until a LocationChangedEvent shows up. BikeDriveTest sets a two-point series for the 220 m move north, idles the main looper for a second and keeps its existing sleep past the 2 s sampling. NearbyFragmentTest sets the property before host.heartService(). AppStart sets the default only when nothing was passed, so -D still wins.

Beyond this test, the @Config naming ShadowPoiSearch, the @Before that cleared its query lists, and the AMap imports all go from here. The shadow class itself is probably unused after that. The AppStart doc comment should describe the new property and its default. The location source that reads the property, and the picker's paging and keyword search over Place, still need writing, and I need to look at how DynamicPlaceAddActivity currently gets its fix.

The test should pin down the first page's order, the exact keyword result, and that tapping "South Lake Lighthouse" fills the composer's location field. After posting, the saved post should carry that name and the address "9 Harbour Road, Beijing". That shows the chosen Place travels through intact.